The section-divider comments in ApiService, and in a few other places such as HomeViewModel, still carry issue-tracker references like "(issue #10)", "(issue 5: …)" or "(issue 12)". The numbers are written two ways, with and without "#". They tell a reader nothing about the code, and they go stale once the tracker moves on or the issues are closed. The dividers should keep their descriptions of what each section holds, with the issue references dropped. No code behaviour should change, and nothing that is an actual description of a section should be lost.

ApiService is a large object split into sections by banner comments of the form "// ── Title: description ──". Many of these banners are tagged with the issue that brought the section in. Examples are "Payments (issue #10)", "Custom pets of the user (issue 5: PetRepository's page sync and saveCustomPetToLocal)", "Home (issue #6)", "The square (issue #13)", "Custom pet orders, uploads and invites (issue 12)", "Mine, VIP, asset bills, suggestions, PC version (issue #11)", "Feeding with files (issue #9)", "The start: agreement pages (issue 15)" and "Market (issue #10)". The affection section also has one, "(issue 5: PetRepository.refreshAffectionStats)".

These tags are development history, not a description of the code. They belong in version control, not in the source. They are also inconsistent, some with "#" and some without, so they can't even be searched for cleanly. Once the work is done they only add noise.

My approach is to delete the parenthesised reference and leave the rest of the banner as it is. Some references carry real content after the colon. The custom-pets banner names PetRepository's page sync and saveCustomPetToLocal, and the affection banner names PetRepository.refreshAffectionStats. For those I keep the description and drop only the "issue 5:" prefix, so they become "(PetRepository's page sync and saveCustomPetToLocal)" and "(PetRepository.refreshAffectionStats)". Where the reference was the whole parenthetical, it goes away entirely. "Payments (issue #10): payment orders…" becomes "Payments: payment orders…" and "Custom pet orders, uploads and invites (issue 12)" becomes "Custom pet orders, uploads and invites". I considered replacing the numbers with something else, such as a feature name, but the titles already say what each section is about.

I want the banners to stay readable and consistent. A banner like "Home: check-in, activation codes…" keeps the same title-colon-description shape the untagged banners already use. I leave the trailing runs of "─" alone, even where their length no longer lines up visually. Padding them out would add churn for no benefit. I also leave KDoc comments and code untouched. Only the lines containing these references change, and nothing else is reworded.

The same cleanup applies elsewhere. HomeViewModel has "Market (issue #10): the market loads its activities itself" and "My pets (issue 7)", which become "Market: …" and "My pets". Other files probably carry similar tags too. I should search the project for "(issue" and "issue #" to catch them, and be careful not to touch any string, log message or test name that legitimately contains the word "issue".

Since only comments change, no test can pin down behaviour here. What matters is that the project still compiles, so I confirm no edit accidentally broke a comment delimiter or merged a banner into the next line. The existing test suite should pass unchanged. A final search for issue references across the source tree should come back empty, or only turn up ones that were deliberately kept.